Closed or never-opened links still report themselves as live. After closeTCPSocket, a TcpClient keeps claiming to be open and connected. A UsbJn switched to TCP before any socket exists throws instead of answering "not connected", and switching TCP off again fails the same way. A malformed USB device list can also leave stale entries behind. Callers need truthful state.

Today TcpClient.isConnected trusts Socket.isConnected, which stays true after close, and closeTCPSocket never clears isOpen. UsbJn.isConnected and closeTCPSocket both dereference tcpClient whenever isTcp is set, so setTcp(true) followed by isConnected, or by setTcp(false), which closes before clearing the flag, hits a null client. In DeviceLocator the catch block clears its lists only when serialList is non-empty, so a parse failure probably leaves deviceList or ipArray filled when serialList is still empty. I am fixing each state check where it lives: a closed check in isConnected, resetting isOpen on close, null guards in UsbJn, and keying the clear on deviceList. These are simpler and more local than tracking state in every caller.

In the test class I add the matching cases. After the existing USB test closes its handle, a UsbJn whose list row has an odd field count must give an empty attached list and an empty IP list. A new test opens a TcpClient to 127.0.0.6, expects isOpen, closes it, then expects both isOpen and isConnected to be false. It also checks that a TCP-flagged UsbJn with no socket reports not connected, and that toggling TCP off and on and then closing all handles throws nothing. This needs a TcpClient import.